When the perimeter update request returns an HTTP error status, the perimeter screen still closes and the value is logged to Firebase as if the save worked. On an error status the screen should instead stay open with the loader hidden, just as it does on a network failure, so the user knows the change did not go through.

Right now the onResponse override of the CustomCallback for updatePerimeter logs the raw response, dismisses the loader, then calls closePage() and FirebasePop.firebaseLog with LOG_PERIMETER and currentSelectedValue. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected save looks like a success to the user and is recorded in analytics. The comment above the call even states that any response, whatever its status, closes the page.

I'll keep the logging and loader.dismiss() unconditional. After them, I'll return early when response.isSuccessful() is false, which leaves the screen open like the failure path does. I'm not moving the success check into CustomCallback, because what that class does for other callers still needs a look. It may already show an error message for non-2xx responses, but I shouldn't assume so. I'll also update the comment. A test should check that a 2xx response closes the page and logs the value, and that a 4xx or 5xx response does neither but still dismisses the loader.